Several screens that need a connected, authenticated watch show their "device not connected" toast by passing a raw integer resource id, 2131888229, to LToast. The number means nothing to a reader. It is also fragile, because generated resource ids can change whenever resources are added or the build changes, and the toast could then show the wrong text or fail. All of these toasts should refer to the intended "device not connected" string resource by name, so the message stays correct and the code can be read.

In this device activity, four branches guard on the same condition: bean is non-null and getDeviceStatusBean().isAuthenticated() is true. Those branches are sleep, the indicator light, OTA, and opening WorkModelDeviceABActivity. When the check fails, each one calls LToast.toast(2131888229). The literal only works as long as the generated R value happens to match. Nothing ties it to the string the author meant, and a grep for the message finds nothing. The same literal appears in many other activities, in a fragment and in a popup, with LToast.toast, success and error, so I want one consistent fix everywhere.

The fix is to pass R.string.tip_device_not_connected, the string the number is meant to point at. This file already uses fully qualified com.lorretra.ectri.R.id for view ids. That probably means the bare R it imports is the language library's R, where the strings live, but I still need to check that the import resolves. Where a file has no such import, either the fully qualified com.lorretra.languagelib.R has to be used, as in MainMineFragment, or the import has to be added, as in HealthHRPop. I am not adding a new helper or constant, because a named resource reference is already the idiomatic form. The bt_unbind branch still dereferences bean without a null check, and this work does not touch that.

Behaviour should stay the same. Every unauthenticated path still shows the toast and sends nothing. A check, or a build plus a grep, should confirm that no 2131888229 literal is left, and a UI test could tap mi_sleep with no device and assert that the localized "device not connected" text appears.